After the ECU is matched to another project, whether a newly downloaded definition or a stored one picked from the list, the main screen's dashboard keeps showing the previous project's gauges. Those gauges are not bound to the new project's data, so the user sees stale or dead readings until the activity is rebuilt. The dashboard on screen should follow the current project as soon as that project finishes initialising.

The project receiver in BackgroundExecutor listens for "com.elleren.BROADCAST_ACTION_PROJECT_INITIALISE_COMPLETE". Right now it only points setFragmentManager at the activity's support FragmentManager, so waiting dialogs can be shown again. Nothing touches the dashboard. So when the current project changes, the DashboardFragment that is already attached stays on its old project's controllers and gauges. In this same receiver I look up the fragment in android.R.id.content. If it is a DashboardFragment, I call reload() on it. The fragment records which project it was built for and swaps itself for a fresh instance with the same arguments only when that project is no longer current. Because of that, broadcasts for the project already shown do nothing, and other screens are ignored. ProjectManager also has to schedule the initialised event after a stored project is deserialised and after a new one is created, otherwise the broadcast may never fire for those switches.

A test should switch projects both ways, to a new definition and back to a stored one. It should then check that the first gauge on screen is bound to the new project's data element and updates from frames without a second connect.